The composer's social text field no longer fits the shared model, theme and note APIs it depends on. Attached algorithm snippets, mention highlighting and the mention picker all reach for fields and lookups under their old names. The field should build again and keep its current behaviour. Attached algorithms should still be stored per inserted block and coloured by finger, note and tag. Mentions should still be tinted, and the attachment block should still get a muted background. The picker's user label should come from the field the user model now exposes.

Right now SocialEditText stores each attached block in `algorithms`, keyed by the inserted text, as a PuzzleColorAlgorithm built with `puzzleId` and `algorithm`. When it restyles, it walks `algorithm.algorithm.algorithms` and `algorithm.algorithm.distinctTags`. It tints mentions with `ThemeManager.theme.mentionTextColor` and paints the attachment background with `mentionBackgroundColor`. For each NoteItem it calls `AppConfig.noteProvider.findNote(id)`. UserSelectMapper labels picker entries with `o.user.name`. The shared types have probably moved on, because the other call sites I'm updating, such as the image picker toasts and binders, now read from `ThemeManager.theme` with names like `primaryTextColor` and `toastFailedColor`. So these references no longer line up.

The fix is to follow the current shapes, not to add shims. PuzzleColorAlgorithm is built with `puzzle` and `color`, and the span loops read from `algorithm.color`. Mentions use `mentionColor`. The attachment background uses `dividerColor`, since the theme seems to have no dedicated mention background any more and the divider tone is the closest muted colour. That is a small visual change worth checking on both light and dark themes. The note provider is now invoked directly as a function with the item id. The picker label switches to `user.description`, which changes what users see, so I should confirm that field holds the display name and not a bio.

The span positions stay exactly as they are: the `startIndex + 1 + 2` start, `+= 2` for SlotItem and `+= 1` for PlainAlgorithm. Only the source of the data changes. The `note!!` dereference stays, so a note id that the provider can't resolve still throws while restyling. The new invoke form has to return the same nullable note for that behaviour to hold.

Anything else that builds PuzzleColorAlgorithm or reads its old fields, such as serialisation of the `algorithms` map, needs a look too. So does every remaining use of the old theme names. A test should insert an algorithm with a finger, a note and a tag, then assert the span colours and ranges. It should check that a matched mention gets the mention colour, and that the mapper returns the user's description.